The cloud backup button in the profile's data section cannot start an upload. The uploader is unreachable from that section, and its call into the backup converter uses argument names the converter does not accept. Signed-in users need backups to reach the cloud again.

Today the uploader class is declared private, so the profile data section cannot construct it when it wraps the upload in a with-block. The profile section class itself is also being opened up, along with its navController and token types. Inside the upload, the call to BackupConverter.toCloudBackup passes playlists and playMode. The converter body reads playlistId for CurrentPlaylistBackup, so those names are probably stale, and the correct ones are probably playlistsWithSongs and playlistId. I will drop the private modifier and rename the two named arguments. I keep named arguments rather than switching to positional ones, so any later drift in the signature fails loudly instead of silently swapping values.

The comment about what is always sent as null should name playlistId to match. The queue, the index from MusicPlayer and the playlists from playlistViewModel are still read at call time.

A test should build a backup from a known queue and index and check that the encoded JSON carries those values under the converter's current field names: playlist, playlistId and currentIndex inside the current-playlist section, and exportedAt at the top level. It should also check that playlistId comes out null.